The cameras screen has nothing to show today. Each camera player only resets its retry flag and never fetches anything. A user who picks a customer should see that customer's DVRs and the live pictures from each camera, paged in a chosen grid layout, with a working retry when a picture fails to load.

At present the backend API class exposes activation, alarm and digital-key calls. It has no call that asks the backend for a customer's cameras, so VMCameras has nothing to load. Its Player's play() only clears needRetry, and the comment there assumes the stream arrives with some cameras job that does not exist yet. To fill the screen, the view model first needs the customer's DVR list. I add getCameraAsync(idLogin, customerCode) to the Api interface and implement it in BackendApi like its neighbours: build a BCGetCamera command and run executeAsync(). I do it this way rather than fetching inside Player so the backend call stays behind the Api abstraction that FactoryApi hands out, and tests can swap it.

BCGetCamera itself, the Camera and Dvr models, and DvrMarshaller for parsing still need writing or checking. VMCameras moves to VMBackendOperation so it can run the request and report the result. A test should pin down that getCameraAsync sends the login and customer code it is given.